In the notify cache writer, the current time in seconds is held in a local named `now0`. The name is unclear: it reads like a leftover or an index, and it gives no hint that the value is in seconds. That matters because the same value stamps conversations, bounds the two-day meeting window, and stamps room invites. The local should get a name that says what it holds. Behaviour must not change.

The writer reads `now.seconds` once into `now0` and uses it in several places. Conversations known only from notify prefs get it as their last-activity time, so they pass the 90-day floor in make and sort as newest. Meetings are kept only if `it.end >= now0` and `it.start <= now0 + 2.0 * 86400.0`. Conversations built for upcoming meetings and for pending room invites get it as their timestamp too. The value is correct. The only problem is that `now0` says nothing about its unit or what it is for. Next to the `2.0 * 86400.0` window that makes the arithmetic harder to check, since a reader must look up whether it is seconds or milliseconds.

I am renaming it to `nowSeconds` and changing every use in this function. I am not inlining `now.seconds` at each use. Reading it once keeps every stamp and the meeting filter on one consistent instant, and the comment already notes that make filters again against its own now. I am also not making it a helper or a field. It is a local, so the rename touches nothing outside this function, and no other file needs to change.

The edge case to watch is missing a use. That would fail to compile, not change behaviour silently, so a build is enough to confirm it. I should still look for any other local named `nowSeconds` in the same scope that could shadow or clash. No new test is needed. Existing tests of the notify cache output, such as prefs-only conversations stamped newest and meetings inside the two-day window, should pass unchanged.